The view models start their background loads through a custom `coroutines.Dispatchers` (and `BackgroundDispatchers`) class and its `IO` field. We want them to use the standard kotlinx.coroutines IO dispatcher, so background work runs on the library's shared IO pool. This should hold across every view model and the action dispatcher.

In MoviesViewModel, when `categoryId < 1` the constructor launches `MoviesLoadCoroutine`. Otherwise it launches `MoviesFilterCoroutine`. Both go through `CoroutineUtils.launch` on the view model scope, with `Dispatchers.IO` from a project-local `coroutines` package as the context. I want these loads on kotlinx.coroutines' own IO dispatcher. From Java that dispatcher is reached through the `Dispatchers.getIO()` accessor, not a static field. So it is more than an import swap: each `Dispatchers.IO` reference becomes `Dispatchers.getIO()`. I also update the comment saying both branches run on IO, so it matches the code. The ordering stays the same: launching only after all LiveData fields are assigned still holds.

The same edit is needed in SeriesViewModel, MovieViewModel, SerieViewModel, PlaylistViewModel, MoviesCategoryViewModel, StreamsViewModel, FavoritesViewModel and AddPlaylistViewModel. ActionDispatcher also changes, from `BackgroundDispatchers.IO`. Once nothing references the old `coroutines.Dispatchers` class, it probably can go, but that still needs a look. A test should check that each view model's load still fills its LiveData after construction, for both the category branch and the no-category branch.